The home screen of the pixel-art app gives no working way into a category. The categories listed there cannot be tapped through to their picture grids. Users should be able to tap any category on home and land on that category's grid. Each tile there should open the matching kind of picture: a regular one opens the colouring screen and a 3D one opens the 3D colouring screen. A tile for a finished picture should open nothing.

Today FragmentHomeBinding exposes counter, the layout containers, both view-pager arrows, progress, progressText, settings and viewPager. It has no field for a list of categories. HomeFragment builds a CategoriesItem from App.categoryRepository, but there is no bound RecyclerView on the home layout that I can hand an adapter to. The home layout needs a view with the id recyclerView. The binding then needs a public final RecyclerView recyclerView field, assigned in the constructor. It goes between progressText and settings, keeping the alphabetical ordering the other parameters follow. The Impl class has to match: one more slot (14 instead of 13), recyclerView mapped to index 13, and the cast passed at the same position.

In HomeFragment I set a CategoriesAdapter on binding.recyclerView. Its click navigates through the grandparent's nav controller with actionGlobalCategoryFragment. It only navigates when the current destination is mainFragment, so a double tap cannot push a second grid from another screen. The tests should cover three things. At startup the list shows every category and the first item is visible. Tapping Nature opens its grid, where a finished tile stays on categoryFragment and another tile reaches colorFragment. Tapping Characters opens a grid whose 3D tile starts LibGdxActivity with id 3d_3.